The tracking SDK's shared helpers (app context, network info, preferences, ad-id lookup, in-app billing) are each reached through a separate holder such as `instance` or `shared`, and some getters have unclear names like `networkOperator2`. Kotlin call sites are noisy, Java callers such as the application class and tests have no single obvious way in, and the access pattern differs from helper to helper. Each helper should be one process-wide singleton called directly, with plain getter names, while what the tracker reports stays the same.

Today `AdTracker` reaches every collaborator through an extra hop. Package name and version come from `AppContext.instance`, the context getter reads `AppContext.instance.context`, the ad-id lookup goes through `AdvertisingIdProvider.instance`, carrier and network type go through `NetworkUtil.instance` (carrier via the oddly named `networkOperator2`), billing through `InAppBillingHelper.shared`, and the install flags in the `InstallPrefs` companion through `PrefsStore.instance`. The holders are named differently, so each call site has to remember which one applies, and from Java the chain is longer still.

I am making each of these helpers a Kotlin `object` and calling its members directly. The other obvious route is to keep the `instance` holders and only tidy the names. That would leave two ways to reach the same state and still need hand-written lazy, thread-safe setup in every class. An `object` gets one-time initialization from the JVM, Kotlin callers name it directly, and Java callers use `INSTANCE`, which is how the application class and the new tests reach `SdkInitializer`, `AppContext` and `PrefsStore`. At the same time I am replacing property-style reads, one of which had an odd name, with explicit getters: `getPackageName()`, `getVersionName()`, `getNetworkOperator()`, `getNetworkType()`. One caution: an `object` cannot take a constructor argument, so `AppContext` still depends on an initializer having stored the application first. The public tracker's doc already says `SdkInitializer` must run first, and I need to confirm that calling `AppContext.context` before that fails clearly and does not quietly return null.

The tracker's own logic should not move. A null or blank version still becomes "UNKNOWN", and so does a null or blank carrier. The `when` on the network type still maps WIFI to "WIFI", every mobile type to "3G" and null to "OFFLINE", so the new getter has to keep returning a nullable type for that branch to make sense. An absent ad id still falls back to the zero UUID. `isInstalled` still counts only the exact string "Y", and writing false still stores null. The event is still built inside the ad-id callback, so nothing is sent before the lookup answers.

Every other caller of the old holders has to move too. `ActivityMonitor` is one: its activity observer, its `isWifi` check and its receiver registration all go through the same helpers. There are probably more in the bootstrap and billing code, and I still need to check for anything that reached `instance` or `shared` by reflection or from Java.

For tests, I want Robolectric coverage of the public path. An application initializes the SDK and gets the tracker, and the first run should send an install event while later runs send launch events. Between tests, state has to be reset by clearing the initializer's flag, dropping the tracker instance, setting `InstallPrefs` installed to false, clearing the referrer, and zeroing the cached-time preference through `PrefsStore.INSTANCE`. The tests should also assert the reported carrier, the network label under wifi, mobile and no connection, and the "UNKNOWN" fallbacks, and check that purchase data passed in still comes out as a forwarded event.